The colour type that composables read from the theme's colour composition local is being renamed from AppColors to ColorScheme. The pinned-item icon in this composable still casts to the old type and must read its background and tint from the renamed type so everything agrees.

Right now the pinned branch of this lambda consumes AppThemeLocals.LocalColors twice. Once it casts the result to AppColors to take backgroundColor() for the icon's background modifier. Once more it does the same to take iconTint() for the k8a.a icon call. The value in that local is being moved to the ColorScheme type, which is why the other screens (message suggestions, university search, date-wish repost) switch their casts the same way. If any cast still names AppColors, it either fails to compile or fails at runtime.

I only change the cast target. The method names backgroundColor() and iconTint() stay, and so do the composition-local key, the group keys and the call arguments. That keeps slot positions and recomposition behaviour as they are. Removing the cast entirely through a typed local would be cleaner, but that is a larger change. I still need to confirm that ColorScheme exposes both methods. A test should render the pinned state and check that the icon's background and tint come from the current scheme.